Queries against pages, such as listing all pages, finding a page by its index, or finding a page's topmost section, refer to page property descriptors that the page DAO does not provide, so those lookups cannot be written. The page DAO should expose typed column descriptors so queries on Page can filter and sort.

Right now DbPageDao extends AbstractDao with a Long key and declares TABLENAME "Page", but it has no nested Properties holder. The query code in DbDocument refers to DbPageDao$Properties.PageId and PageIndex. Those dollar-sign names are not valid Java references to a nested class, and the class they point at does not exist anyway. So I am adding a static nested Properties class and switching the call sites to the dotted form. The same fix goes into the PageDocItem, PageLayout, Bookmark and Lib DAOs that the queries also use.

For the page DAO, each Property has to match the column order that the cursor read and statement bind probably use: PageID at 0 as primary key, PageIndex at 1 (int), PageLayoutID at 2. I still need to check those offsets in readEntity and bindValues. A test should query getPage by a PageIndex and confirm the right row comes back. It should also confirm the method returns null when no row matches.